The charm ranking tab implements refresh interfaces with unclear names (JEa, HEa) and talks to its SmartRefreshLayout through calls like a(...), f(false) and a(true). Nobody reading it can tell which call registers which listener, what the false flag turns off, or what ends the refresh. The neighbouring ranking, close-list, online-user and call-record screens have the same problem. I want this fragment to use the refresh library's own listener types and method names, with no change in behaviour: pull-to-refresh on, load-more off, and the indicator closing after data arrives.

Right now CharmListChildFragment implements CharmListView plus two interfaces whose names tell me nothing, JEa and HEa. Its onRefresh and onLoadMore callbacks take a wEa, which is also unclear. During setup it casts itself to each interface and passes itself to the overloaded refreshLayout.a, so the cast is the only thing that picks the listener slot. It then calls refreshLayout.f(false) twice. At the end of showCloseList it calls refreshLayout.a(true). From what these calls do, JEa is the refresh listener, HEa is the load-more listener, wEa is the RefreshLayout API type, f(false) turns off load-more, and a(true) finishes the refresh successfully.

The fix is to name these for what they are. The fragment will implement OnRefreshListener and OnLoadMoreListener from the smartrefresh listener package, and the callbacks will take RefreshLayout. Registration will go through setOnRefreshListener and setOnLoadMoreListener, load-more will be turned off with setEnableLoadMore(false), and the tail of showCloseList will call finishRefresh(true). I could drop the casts now that the method names are distinct, but keeping them matches the other screens and costs nothing. Both f(false) calls map to the same setter, so I translate them one for one. The second call is redundant but harmless.

One detail needs care. Inside onRefresh, the parameter refreshLayout hides the bound field of the same name. The immediate finishRefresh acts on the parameter, and the later finishRefresh(true) in showCloseList acts on the field. I keep both, and the existing comment explaining this still holds. The same renaming has to happen in PhoneRecordActivity, SingleLiveOnlineFragment, CloseListChildFragment and FortuneListChildFragment. FortuneListChildFragment already has partly readable names that point at local types, so those imports move to the library package too. Other screens probably still use the old names and need a look.

A test should pin down four things. The fragment is registered as both the refresh and the load-more listener. Load-more ends up disabled. onRefresh finishes the refresh at once. showCloseList finishes the refresh with success and still sets the empty view when the list is empty.